The tests for the reset-warning flow and the backup pages press the confirm bar by calling performClick on the layout_setting container. That skips the real touch path, so a confirm bar that a finger cannot actually reach or hit would still pass. The tests should press the actual OK button the way a user's tap does.

Today the reset test in SettingJobsTest opens ActivityReset​Warning, calls performClick on R.id.layout_setting, then expects a "Confirm" dialog. BackupJobsTest's confirm and backUp helpers do the same. performClick fires the listener directly, skipping hit-testing, touch dispatch, and which view the user really presses. PasswordJobsTest already has a tap(View) helper that works out the view's centre from getLocationInWindow and hands the touch to the window the way the screen does. That is the behaviour these tests should check, so I'll target R.id.button_ok and go through that helper rather than write a second copy.

To share it, tap has to become public in PasswordJobsTest, and the setting and backup tests import it statically. Moving it into a common test base could come later, but SettingJobsTest extends MiscJobs and BackupJobsTest extends nothing, so a static import is the simplest option. The tests should still show that the confirm dialog appears and that the confirmed page finishes.